Tests that sign in by a path other than the password helper, such as the sign-in-by-code test, have to copy the helper's post-login steps: wait for the user's profile, then grab the next screen. That duplication can drift. Any test should be able to finish a sign-in it has already submitted the same way.

Today the password sign-in helper in AppRun fills in the phone and password fields and clicks the login button. It then waits until AppContext's user info reports the same login phone, and returns the screen from nextWhenStarted. That trailing wait-then-next step is bundled inside the helper. SignInTest's code-based sign-in uses a different form, so it can't call the helper and instead repeats both calls inline. I'll split the tail into its own public static method that takes the login activity and the phone. The password helper will just return it, so its behaviour stays the same.

I considered parameterising the password helper by sign-in kind, but each test fills different fields. Having callers press the button themselves and then hand off keeps things simpler. SignInTest then only needs to switch to the new call, and it should still check that the resulting activity is MainTabActivity and shows the expected texts.